PreferencesHelper uses meaningless parameter and local names such as paramString1, paramString2 and localEditor. A reader cannot tell which argument is the key, the value or the preferences file name without reading the javadoc. Give them descriptive names so call sites and the method bodies read clearly. Behavior and signatures stay as they are.

PreferencesHelper stores a Context. getPreference takes a key and a file name, opens that SharedPreferences file with mode 0 and casts the map entry to String. savePreference puts a string and returns the result of commit(). The javadoc explains the argument order only because names like paramString1 and paramString3 carry no meaning, and they are easy to mix up when the order differs between the two methods: the file name is second in one and third in the other. I am renaming to context, key, value, fileName, preferences and editor. The ClassCastException on non-String values, the null for an absent key, the synchronous commit and the parameter order all stay as they are, since this is a readability pass only, in line with the similar renames in FileUtil, Md5Util and BitmapUtil.

Parameter names are not part of the Java signature, so callers need no change. The constructor's this.context assignment still works with the shadowing parameter. No new test is strictly needed. An existing round-trip save/get test, if there is one, should still pass.